When two account lists arrive back to back, the currency-type state event for the first can be lost: only the latest one reaches observers, and it arrives later than the adapter update. Each page's state change should reach observers immediately and in order, so widgets never show a stale currency state.

Right now, when a currency's accounts arrive, the pager adapter emits an event on `viewModel.currencyType` through `postValue`. An empty list emits an event wrapping `ValueBox2(mainType)` and changes nothing else. A non-empty list first calls `setAccounts` on the page's adapter, if that page is bound, then emits `ValueWrapper(mainType)`. `postValue` defers delivery to the main looper and merges pending values, so two updates in quick succession leave observers with only the second event, and it arrives after the adapter already holds the new accounts. Switching both emits to `setValue` delivers each event at once, in order, with the adapter change. This assumes the code runs on the main thread, which is probably the case for adapter code, but I still need to check the callers, because `setValue` throws on other threads.

Separately, the `ClickBinder` class now lives on as `ViewHelper`, probably after a rename elsewhere. I import `app.ui.ViewHelper` under the alias `ClickBinder` so the existing usages in this file keep compiling unchanged. A test should post two lists in a row, one of them empty, and check that observers get both events, in the order posted, right away.